After a configuration change such as a screen rotation, the invite-teammates screen stops working. Tapping a friend on the recommend page no longer adds them to the selected-friends strip. The shop details and consumption screens have the same problem with their pages. The recreated screen should behave exactly like the original one.

When the system recreates InviteTeammatesActivity, the FragmentManager restores the pager's pages under their "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter then reuses those restored pages and does not call getItem. The activity, though, always builds a fresh RecommendInviteTeamFragment and InviteTeamFragment and keeps references to them. So the fields point at fragments that are never attached, while the user taps the restored page, which the activity doesn't know about. The restored page's callback wiring probably goes stale too. I'll add a static helper on ViewPagerFragmentAdapter that looks up the restored fragment by that tag and falls back to the new instance. I'll use it in InviteTeammatesActivity, ConsumptionActivity and ShopDetailsActivity.

This is simpler than saving and restoring state by hand, and it doesn't mean rewriting every page to have a no-arg constructor. A page that was never instantiated has no tag, so the fallback still covers it. The test builds the activity from the same intent, calls recreate, taps "阿杰" on the recommend list of the recreated activity, and expects exactly one entry in friends_hlv.